RecommendList and the recommendation model classes it depends on declare Parcelable, but they cannot be rebuilt from a Parcel. Passing them through an Intent or saved state fails at unmarshalling. They need to round-trip through a Parcel so recommendation data can move between screens intact.

RecommendList implements Parcelable and has describeContents and, probably, a writeToParcel that writes meta and then response as parcelables. It has no CREATOR field, though. Android finds the static CREATOR by reflection when it unmarshals, so reading a RecommendList back fails. The same gap runs down the graph: Meta, Recommends, Menu, RecommendDetailRoot, RecommendDetails, Pager and RecommendDetail all need a CREATOR too, or the nested readParcelable calls fail.

I'm adding a Parcel constructor that reads fields in the same order writeToParcel writes them, plus a CREATOR that delegates to it. I'm also adding an explicit no-arg constructor, because a Parcel constructor would otherwise remove the implicit default one that JSON mapping probably relies on. Nested objects are read with their own class loader. Lists use createTypedArrayList to match writeTypedList, and null children survive because readParcelable handles nulls. A test should marshal a populated RecommendList, unmarshal it, and assert that every field, including the menu list, compares equal.